When a local song fails to load because of an IOException, the list row stays marked as playing and the user gets no feedback. The failure should reset the row to its not-playing state and tell the user that playback failed.

In the play path of LocalMusicRecycleViewAdapter, the row's play status is set to 1 before calling setDataSource and prepareAsync on activity.mediaPlayer. If setDataSource throws an IOException, the catch block only prints the stack trace. The row keeps status 1, so after notifyDataSetChanged the list still shows that song as playing when nothing is playing. The user also gets no message.

In the catch block I'll set the LocalMusicModel at activity.musicList.get(id) back to status 0. I'll also show a short toast, "播放失败", through the project's ToastUtil, which needs its import. The existing notifyDataSetChanged call after the try/catch then redraws the row, so no extra refresh is needed. Errors reported later through prepareAsync's asynchronous error path are a separate case and probably still need a look. A test should feed in a bad path and check that the row returns to status 0 and the toast appears.